The preference wrapper's accessors carry an unexplained "2" suffix (getString2, getBoolean2, putBoolean2) and vague parameter names like var_key and var_value. This makes every call site read oddly. Please give them plain names that match SharedPreferences, and keep behaviour identical everywhere they are used.

PrefStore wraps the "pref" SharedPreferences file, but its accessors are named getString2, getBoolean2 and putBoolean2, and their parameters are var_key and var_value. Why the suffix is there is unclear, and it hides the plain delegation behind it. getString2 just returns pref.getString(key, default). I'll rename the methods to getString, getBoolean and putBoolean, and the parameters to key and defValue (value for the put). That mirrors the SharedPreferences API. Nothing about defaults, absent keys or the file name changes.

Because it's a straight rename, every caller has to move with it. That includes the four ads adapters, which read HIGHLIGHT_BACKGROUND_COLOR and URL_DEFAULT_ADS_PIC, and the category adapters, which read CATEGORIES_SHOW_ICON. SplashActivity and the region and city lookups in AdsService need updating too. In this adapter, the highlight colour still defaults to "#fff000" and still goes to Color.parseColor, and the fallback picture still defaults to "". Other unseen callers and any remaining put methods probably need the same update, and the build will catch any I miss. A test should check that getString returns the stored value, and returns the default only when the key is missing.